The sequence type that regex-match iteration returns is called `uy0`. That name tells a reader nothing, and it shows up wherever search and snippet code holds a set of matches, for example in SearchMatcher's word and prefix matching. I want it renamed to a descriptive name, MatchSequence, so this code is easier to read and maintain. Behavior must not change.

In SearchMatcher, the prefix and whole-word branches build a pattern with `dl4`, call `c(text, 0)` to get the lazy sequence of matches, and wrap it in a new sequence constructed with `(byte) 3` and a `ChangeHandler` mapper; the prefix branch passes that straight to `ga5.T`, while the whole-word branch first wraps it in `bj1` with a range filter. SnippetExtractor holds `sentenceBoundary.c(text, start)` in the same type, wraps it in `ur1`, and walks it to keep only the last boundary. All of these locals are typed `uy0`, which hides that the value is a sequence of regex matches. That sequence can also be mapped through a handler. The `(byte) 3` constructor argument is unclear to me, and it stays as it is.

I'm renaming the type to MatchSequence. I'm not adding a wrapper or switching callers to a standard library sequence, because the pure rename keeps the constructor signature and the iteration semantics identical. The declaration itself and every other reference still need to change; `dl4.c`'s return type and `ur1`'s constructor probably name it, so I'll search the whole project. Nothing about the regexes, the suffix logic around `StopWords.a`, or the empty-prefix fallback changes. Existing search and snippet tests should keep passing untouched. What they should pin down is that whole-word, prefix, and last-sentence-boundary results are the same as before.